Logging is scattered across several facades: com.ixnevan.teamviewerlib.Logging in the connection code, Logger elsewhere, and AppLog in the app. Messages go to different sinks and are hard to collect. All of them, including ReconnectCallback's error reports, should go through the single shared logger.

ReconnectCallback reports two failure paths through the fully qualified com.ixnevan.teamviewerlib.Logging.error. One is an unexpected command type in the switch default. The other is a CommandParseException while handling the reply. In both, onReconnectFinished is not called, so the log line is the only trace that something went wrong. If it goes to a sink nobody reads, the failure vanishes. The rest of the connection package (UdpMessageHandler, ReconnectTask, the timeout tasks, UdpStartTask) and classes in other packages using Logger or AppLog are moving to HtmlLogger.

I'll keep the fully qualified call style, the "ConnectionManager" tag and the message text unchanged, and swap only the class name. I'm not adding an import, because the file already uses qualified names. HtmlLogger probably needs the same static error(String, String) signature, which I should confirm. Once every caller has moved, I need to check whether the old facades are still referenced before removing them. A test should feed an unknown command type and an unparsable command, then assert that one error entry lands in HtmlLogger and that onReconnectFinished is not invoked.